The equipment repair screen no longer builds against the current base activity, its view model and the gallery helper. How the error toast flag is set and how image URLs and the selection list are read have changed shape. The screen should compile again and behave as before: errors only as toasts, tapping an image previews it, and the gallery opens for picking.

Right now `onCreate` calls `setJustShowErrorToast(true)`. The image click handler reads `mModel.imageUrls` as a property. The permission callback passes `PictureMimeType.ofImage()` and `mModel.noIncludeEmptyList` into `PictureManager.openGallery`. The base class now exposes the flag as a Kotlin property, `isJustShowErrorToast`. The module exposes the image URLs and the no-empty list through `getImageUrls()` and `getNoIncludeEmptyList()` calls, so the old forms no longer match. `FeedbackActivity` already got the same kind of edits. Its `openGallery` call already passes `null` in the mime-type slot, so I match it here rather than keep `PictureMimeType.ofImage()`. `mModel.maxFileSize` stays a property read, so I leave it alone.

I still need to look at what `openGallery` does with a `null` mime type. If it does not default to images, this picker could offer other media, and I would have to pass an explicit image type instead. The adapter position indexes into `getImageUrls()`, so that list must keep the adapter's order. A manual check should cover three things: tapping the add slot still opens the picker after permission is granted, tapping an existing image previews the right one, and errors surface only as toasts.